Several network callbacks in Manager use local variable and parameter names that don't match what they hold, which makes the code misleading to read and maintain. News responses are stored in a variable called "proionta" (products). Branch and vehicle responses are called "companies". The first survey question is "jk". The profile image is kept in a variable named "phone", and the photo view parameter of loadProfile is "kalamaki". Rename these so each name says what the value really is, without changing any behaviour, request, log tag or call target.

Reading through Manager, several Ion result callbacks use names that don't fit what they hold. The two news loaders take the 200 response, as a JsonObject in one and a JsonArray in the other, into a variable called proionta. They log it under "tokenn" and pass it through ut.parse_news or ut.parse_news_array into ListFragment.fillNewsList. The branch loader calls its JsonArray companies even though it goes to ut.parse_branches and origin.fillBranchList. The vehicle search calls its JsonObject companies too, before handing it to FormOximaFragment.transferVehicles and fillSearchList. The questionnaire handler pulls questions.get(0) into jk. loadProfile stores the optional "image" field in a String named phone, and it takes a View parameter named kalamaki that gets forwarded to ProfilFragment.fillUser.

None of these names is wrong in a way the compiler cares about. The cost is real anyway. Someone reading the profile code would reasonably think a phone number reaches fillUser. The news handler reads as if it deals with products. The planned outcome is names that match the content: news, branches, vehicles, firstQuestion, image and photoView.

I'm keeping this to plain local renames. I could also change the log tags ("tokenn", "tokenn1"), or the ut.parse_* method names, or tidy up the duplicated multiple-choice check on type. Those either touch other files or change observable output, so they don't belong in a naming cleanup. The two string comparisons against "πολλαπλής επιλογής", with and without the trailing space, stay exactly as written. So does the rule that only that type puts "seasonsJson" into the bundle. In the questionnaire block, both the seasons assignment and seasonsArray read from the renamed firstQuestion, so every reference inside that scope has to move together or it won't compile.

The loadProfile parameter rename is safe for callers because Java passes arguments by position, so nothing outside the method needs to change. The argument order into fillUser stays the same, with image in the slot where phone was and photoView last. The null handling stays as it is: when user.get("image") is null the value is null, and otherwise it's read as a string. I should make sure the new names don't shadow anything already in scope in those lambdas. In particular, news, branches and vehicles shouldn't collide with fields of Manager or with other locals in the same callback. Whether any such fields exist still needs a quick look.

Every other status branch (402 and the rest) and each catch block keeps its current body. The Javadoc above loadProfile already talks about "image" being optional, so after the rename the code will match its own documentation. It might be worth checking whether that comment mentions the view parameter by name, in which case it should say photoView.

Since behaviour doesn't change, the main check is that the project compiles. A light test could still be useful. With a stubbed 200 response, the news, branch and vehicle paths should pass the same parsed lists to the same fill methods. A profile response without "image" should still call fillUser with a null image. A multiple-choice first question should still put "seasonsJson" into the bundle, and a question of any other type should leave it out.